The customer screens in the agent app have no test coverage for three flows. The first is adding a follow-up note to a customer. The second is viewing a customer's portrait of preferences. The third is browsing a customer's viewing (daikan) records. Regressions here would go unnoticed: a follow-up submitted empty or sent with the wrong customer, a portrait that no longer shows its stats, or a record row that stops opening its detail. Robolectric tests should cover each flow end to end, from the request sent to what the user sees and where a tap leads.

CustomerJobsTest already exercises customer workflows on top of ActivityJobTest. It uses helpers such as serve, login, home, open, nextStarted, click, request, toasted and shows. The existing assignment test checks the request body, the toast and the result code. I want the same shape for three screens it does not touch yet: FollowUpActivity, CustomerPersonasActivty (the spelling is as the class is named) and CustomerDaikanRecordListActivity. Each has a static start method taking the home activity, so I can launch through that and catch the intent with nextStarted. That also checks the extras wiring, instead of building intents by hand.

For the follow-up screen, the edge case is an empty submit. Tapping tvEdit with nothing typed should toast "请填写跟进内容" and, probably, send nothing. After I set etContent, which needs an EditText import, the second tap should post to agent/addCrmFollow with "customerId":5 and the typed text. I serve "true" as the response. The screen should then toast "添加成功！" and finish. Checking isFinishing pins down that success closes the page.

For the portrait, I serve agent/getPersonasData with showDay 30 and one stats block of statsType 3 holding 南山区. The request should carry "id":"c1". The page should render the "根据近30天看房数据统计" caption built from showDay, and it should render the entry name. I use one stats type only, to keep the fixture small. Whether type 3 maps to a visible chart still needs a look in the adapter. If it doesn't, I pick the type that does.

For viewing records, I serve a one-row page from agent/agentShFollowVisitPage. The request body should include "pcustomerId":5. The list should show shConcatName. Tapping the row that holds tvProject should start an activity whose class name ends with ShFollowDetailsActivity. I match on the suffix rather than the class literal so the test doesn't depend on that class's package. No production code changes. If a helper like row or tap is missing from the base class, it needs adding there.